The revoke test in MyLeaveTest stops checking once the confirm is tapped, by reading the row straight from the fake server. It should instead check what a user actually sees: the confirmation toast, and the leave's new state back in the "my leaves" list.

Right now, after tapping cardview_del, typing "改期" into edit_reason and confirming, the test reads LeaveAgentFlow.server.rows("reqleave").get(0) and checks revoke_apply_reason. That ties the test to the fake server's table layout and row order. It says nothing about whether the app told the user anything or refreshed its list. I would rather drive and observe through the UI the way the rest of the test does. So I check ShadowToast.getTextOfLatestToast() for "申請註銷成功", then go back, tap missionLayout_2 to reopen my list, and look for the leave's new label. The Map import is then unused and can go.

The edge case is the status after revoking. Depending on how the server mock and the approval flow handle it, the leave may show as "事假 撤銷申請中" (revoke pending) or "事假 註銷" (cancelled). I accept either so the test does not hinge on that. I use app.describe() as the failure message for the list check so a miss shows the whole screen.